The dependency setup for the send-book feature does not build a usable repository. It tries to instantiate the `SendBookDataSource` contract directly instead of a real data source. The proxy should be backed by the cloud-backed send-book data source, so the feature's use cases reach the network.

Injection caches the repository in a `WeakReference`. It rebuilds the chain when the reference was never set or its target has been collected. The chain is a `SendBookDataSourceProxy` wrapping `new SendBookDataSource(new RestApiImpl())`. `SendBookCloudDataSource` is declared as implementing `SendBookDataSource`, so `SendBookDataSource` is the interface, and this call cannot produce an instance. The concrete implementation lives in the `source` subpackage and takes the REST API. I will swap both the import and the constructed type to `SendBookCloudDataSource`, still passing `new RestApiImpl()`. I will not touch the proxy or the caching logic.

`SendBookCloudDataSource`'s constructor signature still needs a look to confirm it accepts `RestApiImpl`. The surrounding callback renames to `onSuccess`/`onFailure` also have to line up across callers, or the build still breaks. A test should pin down that Injection returns a non-null repository whose underlying source is the cloud implementation. It should also check that repeated calls return the same instance while a strong reference is held.